The second onboarding screen does not behave like the first one. It reads and writes its own preference names for the "intro finished" flag, the pending-interstitial state, the purchase check, its title text and its ad-type setting. The first onboarding screen and the rest of the app use different names for these. Because of this, finishing onboarding from this screen may not be recorded where the app looks for it. Purchased users may still be treated as free, and the screen may show the wrong text or ad layout. This screen should use the same preferences and ad-loading calls as the first screen.

Today OnboardingFragment2 asks AppPreferences whether onboarding is completed through isOnboardingCompleted and marks it done with setOnboardingCompleted. It gates the interstitial bookkeeping on isSelectionPending and copies getPendingSelection into setSelection. It decides whether to load ads with isPremium, sets its text from getOnboardingText, and picks the ad layout from getOnboardingAdType. The sibling OnboardingFragment works with isIntroDone, isMustInterstitialOnboardingScreen, userActionCounter, getActionCounter and isAppPurchased. The two screens are probably talking about different state, and that is the root of the inconsistency.

I want every accessor here to match what the sibling uses. The completion check and write become isIntroDone and setIntroDone, so both screens gate on one flag. The pending block checks isMustInterstitialOnboardingScreen and calls setUserActionCounter with getActionCounter. That matches the sibling's stated rule: when the counter is due, it is reset to the configured action counter value. Both premium checks use isAppPurchased. This is the third onboarding screen's content, so the text comes from getOnboardingTitle3 and the ad type from getOnboardingScreen3AdType. The 1 to 4 mapping keeps its meaning, and null or unknown values still load and hide nothing. I also need to confirm in AppPreferences that these accessors exist with the types the call sites expect: a Boolean for the flags, an Integer for the ad type, and a String for the title.

Resource lookups currently go through Q(), whose purpose is unclear. A Fragment already has getResources(), so I use that for the interstitial, small native and onboarding native ad unit IDs. The interstitial keeps the AppStrings.interstitialAdUnitId it uses today. The sibling passes its own default interstitial ID, but I am not changing which unit this screen requests.

The native loaders are called through loadNativeAd$default with a trailing null and a mask of 8. That reads like it leaves the last parameter at its default. The sibling calls SmallNativeAdLoader.loadSmallNativeAd directly, so I switch to loadSmallNativeAd and loadNativeAdWithMedia with the activity, shimmer, ad view and unit ID. I still need to check that these methods take exactly those four arguments. I also need to check that leaving off the fifth argument behaves as the defaulted call did.

A rename would be simpler than adding aliases in AppPreferences, but aliases would keep two names for one value and make this drift easy to repeat. Edge cases stay as they are. If preferences are null, nothing is written, the text is set to null and no ad type is chosen. The pending copy still only happens when this.preferences was loaded in onViewCreated. Both premium checks still load ads only when the Boolean is non-null and false. The interstitial continuation still runs whatever the success flag says, opening MainActivity and then finishing an Activity host.

A test should pin down several things. Pressing next sets isIntroDone to true. When isMustInterstitialOnboardingScreen is true, userActionCounter equals getActionCounter afterwards. When isAppPurchased is true, neither the banner nor the native loaders run. Ad type 1 shows the large native and hides the banner layouts, and 2 chooses the small native. The text view shows getOnboardingTitle3. The test should also confirm that MainActivity opens whether or not the interstitial succeeds.